The helpers in QueryEnvironment that the where-clause building code relies on have names that don't say what they do: joining three pieces of text, detecting values that are variables or expressions, and the table of comparison operators. I want clearer names, with every caller following, and the generated clauses unchanged.

ComparisonCondition uses three QueryEnvironment members. formatCondition joins field name, operator and formatted value through joinClause. formatValue passes a String through verbatim when isExpression accepts it. The factory looks up a lower-cased operator name in conditionPrototypes and clones the result. NullCondition, InCondition, AndNode and OrNode also call joinClause. Once QueryEnvironment exposes the helpers as joinThree, containsVariable and COMPARISON_OPERATORS, all of these call sites have to move together or the package stops compiling. I could keep the old names as forwarding aliases, but that leaves two names for each helper, so I'll rename every caller in one pass.

The risk lies in containsVariable. If it accepts a different set of strings than isExpression did, some values would change between being emitted verbatim and being string- or date-encoded. I still need to check that, and whether the "recognised as expressions" comment is still accurate. Tests should pin clause text for comparison, null, in, and/or nodes, verbatim output for variable values, case-insensitive operator lookup, and the catch path for unknown names.